The map manager listener interface and its static helpers (onMapCreated, onViewCreated, onMapRemoved, onViewRemoved) are still typed against the older MapComponent and MapManagerEvent types. The rest of the Lucy map API works with the generic map component and generic map manager event types. Because the two don't line up, add-ons that listen for maps being added or removed have to work against the older types and can't pass components on to code that expects the generic ones. The listener contract, its helpers and the add-ons that implement it should all use the generic map component and event types consistently.

At present MapManagerListener declares mapManagerChanged taking a MapManagerEvent bounded by the view and layer type parameters. Its static factory methods accept consumers of MapComponent. onMapCreated and onMapRemoved delegate to the view-filtered variants with ILcdView.class, which matches every view. Those variants construct ViewCreatedListener and ViewRemovedListener. Implementors such as the Azure Maps layer installer, the comparison MapChangeListener, the WFS and WCS cleanup listeners and CopyLayersMapListener read the event's getType() to tell additions (0) from removals (1). Some of them also hold MapComponent as map values.

I'm switching the interface signature to TLcyGenericMapManagerEvent and the consumer types to ILcyGenericMapComponent, keeping the same wildcard bounds. I'm not adding an adapter or keeping overloads for the old types. A second abstract mapManagerChanged overload would break the interface as a functional contract, and it would force every implementor to handle both events. The generic event exposes getId() rather than getType(), so each implementor's type checks have to move to getId() with the same 0 and 1 meanings. Local variables, collections and map value types that hold MapComponent become ILcyGenericMapComponent. The identity comparison used in the WFS and WCS cleanup keeps working only if the event hands back the same component instances that were stored. That is probably true, but it's worth confirming.

Several things still need a look. ViewCreatedListener and ViewRemovedListener have to accept the new consumer type and filter with aViewClass against the generic component's view. Fields such as codec.mapComponents, owner.mapComponentByModel and CopyLayersAction.mapRef need their declared types updated. Any other implementors elsewhere in the project need the same treatment. A test should fire add and remove events through the factory listeners and check three things: onMapCreated receives every added component, onViewCreated skips components whose view doesn't match the class, and removal listeners fire only for id 1.